The door-lock player's message handler switches on bare numbers (4096, 4097, 4098) to tell apart the set-definition, get-definition and intercom callbacks. Readers cannot tell what these codes mean, and they can drift from the other player screens that handle the same messages. They should be readable and shared.

Today the handler in LockDoorPlayerActivity dispatches on magic numbers. 4096 calls handleVideoDefinition with setDefinitionResult. 4097 updates mClarityHelper and the quality UI from getDefinition. 4098 calls handleSpeakingCallback with intercomResult. The other player activities (camera, gun-ball live and playback) copy the same literals, so the meaning of each code is scattered. A typo in one place would fail silently. I want to use named constants on PlayHelp in the basic app module, MSG_SET_DEFINITION, MSG_GET_DEFINITION and MSG_INTERCOM, because the other activities are moving to the same class. Local constants in this one activity would not give a single source of truth.

The values must stay exactly 4096, 4097 and 4098, and they must be compile-time constants, or the switch will not compile. That needs a check in PlayHelp. I leave 4627 as it is for now. I need to add the import. The behaviour should not change at all, so a test only needs to confirm that each constant still equals its old value.